When a user opens the app by tapping a push notification and then rotates the screen, the session source is lost. The Zagat rating receipt that opens after the recreated screen reports "direct" instead of "push_notification", so that session is attributed to the wrong source in tracking. The source set for a session should survive a configuration change such as rotation.

In AbstractBaseActivity's stop handling, once sVisibleActivityCount drops to 0 the code resets sSessionSource to DIRECT and flushes tracking. It treats that as the end of a foreground session. A rotation, though, stops and destroys the only visible activity before the new instance starts, so the count briefly reaches zero and the source is wiped. The recreated ShareActivity then runs the pending-review check again, probably through ZagatReviewCheckPendingOperation, and launches ZagatRatingReceiptActivity with source "direct". I'll guard the reset with !isChangingConfigurations(). That separates a real backgrounding from a recreate, and it is simpler than trying to track the source across instances. The flush sits inside the same block, so it is also skipped on rotation. That seems right, because the session has not ended.

The test sets PUSH_NOTIFICATION the way tapping a push does, starts ShareActivity, and checks that the first receipt intent carries "push_notification". It then calls recreate(), waits until no ZagatReviewCheckPendingOperation instance remains, and checks that any receipt started afterward still says "push_notification". Since sSessionSource is static, AppTestBase.forgetSingletons must reset it to DIRECT between tests so the value doesn't leak from one test into the next.